SettingsHolder hands its apply runnables to the event thread through a UIUtilities call that callers across the settings dialog no longer share. Those tabs now use one common helper. SettingsHolder should use the same helper, so every settings tab schedules its UI work the same way.

Right now getPendingSettings, hasProxyChanges and applyToTabs each pass a runnable to UIUtilities.invokeAndWait with true as the second argument. The runnables are ApplyCurrentSettingsRunnable, ApplyProxySecurityRunnable and ApplyTabSettingsRunnable. The other tabs are moving to UIUtilities.runOnEventThread: DirectorProxyTab moves off runTask and ZeroConfTab off invokeOnEventThread. The simplest fix is to switch these three call sites to runOnEventThread and keep the true flag and the same runnables. I would rather not wrap the event thread handling locally, because that would bring the divergence back.

The main risk is ordering. getPendingSettings returns pending, and hasProxyChanges compares pending against current, right after the call. Both depend on the runnable having finished before that point, the way the existing comment says the tabs write into pending first. So I still need to check how runOnEventThread treats the true flag. If it does not block until the runnable finishes when called off the event thread, these methods would read stale values. It also has to avoid deadlock when called on the event thread. A test should call getPendingSettings from both a worker thread and the event thread and assert that tab values are already in the returned settings. It should check the same for hasProxyChanges.